When JEI starts in the background and a mod's plugin throws during a plugin phase, the error is logged and the start carries on. The background start then counts as a success, so JEI can end up half-registered with that plugin's contributions missing. A plugin that fails on the worker thread should instead mark the background start as failed. JEI should then stop, abandon that start, and start again on the client thread, the same way a failure of the whole background start is handled. A failure left over from an earlier start must not force a retry of a later one.

Right now run() on the worker sets up the WORKER thread-local and the client callback handoff, then calls the starter. It catches failures into a local failed flag, restores the class loader, and always calls queueFinish with that flag. finish() uses the flag to pick the synchronous retry on the client thread. The flag only reflects exceptions that escape starter.start(). A plugin call that throws inside JEI's PluginCaller is caught and logged there, probably, and never reaches run(). So a broken plugin on the worker is invisible to the retry logic, even though plugins that misbehave off the client thread are exactly what that retry is for.

I'll add a static watch(Consumer<IModPlugin>) that a mixin at the head of PluginCaller.callOnPlugins can apply to the per-plugin call. Off the worker it returns the call unchanged. On the worker it wraps the call: on a LinkageError or RuntimeException it sets a volatile pluginFailed field and rethrows, so PluginCaller still logs and handles the error as before. I check onWorker() again inside the catch. The wrapper may run on a different thread than the one that built it, or after the worker mark has been removed. Only failures that really happened on the worker should count. A plugin call sent to the client thread is deliberately not flagged. I chose a static field over threading state through PluginCaller because the mixin cannot easily reach the running AsyncJeiStart instance. run() clears pluginFailed before it sets WORKER, so a failure from an earlier start cannot trigger a retry. It then passes failed || pluginFailed to queueFinish. The same change goes into the other loader's copy of this class.

Tests should drive a starter whose plugin phase uses the mixin's wrapper around a throwing consumer. They should assert the order start on the worker, then stop, abandon and start, each on the client. The tests also need to reset offForSession afterwards so that runs do not leak into each other.